Some code comments in WelcomeActivity are written in Italian. The rest of the codebase also has Italian and German comments. This makes the consent and timeout flow harder for English-speaking maintainers to follow. These comments should read in English, and the behaviour should stay exactly the same.

In WelcomeActivity, two inline comments are still in Italian. One is in onConsentFormLoaded, where the code checks whether consentInformation reports ConsentStatus.REQUIRED before showing the form. The other is in onConsentInfoUpdated, where the code cancels and purges timeoutTimer if it is set. The Javadoc above onConsentInfoUpdated is already in English and explains that cancelling prevents the 12 s timeout from calling launchMain a second time. The mixed languages are the only issue. I'll translate each comment in place so it keeps describing the same line. I won't rewrite or expand them, because the surrounding Javadoc already carries the detail.

The same cleanup applies to Main, where there are Italian comments about the rate prompt and showHomeFragment. It also applies to Widget, where there are German loop comments and the local RemoteViews variable is named in uppercase as Views. I'll rename that to views throughout its scope. Nothing executable changes in WelcomeActivity. A test only needs to confirm that the build compiles.